The ads manager only keeps one interstitial ad slot, and there is no way to have an app open ad ready before the splash screen. Several screens need interstitial placements that do not compete for the same loaded ad, and the splash flow should show an app open ad that was loaded ahead of time, not one requested when the splash appears. Existing callers of `interstitial` must keep working unchanged.

Today AdsManager exposes a single `interstitial`, lazily built by `AdLoaderSupplier(this, 0)` and cast to InterstitialHolder. The supplier already takes an index, so it probably supports more than one holder. I plan to keep each holder as an explicit `Lazy<InterstitialHolder>` at indices 0, 1 and 2, then delegate `interstitial` to the first of them. That way the property name and type stay the same for current callers, and nothing is built until it is used. Exposing the `Lazy` objects also lets other code call `isInitialized()` so it does not build a holder just to check on it. That is the reason not to add three more `by lazy` properties. Whether the supplier really handles indices 1 and 2 still needs a look.

For the app open ad I'll add an inner class with a nullable `appOpenAd`. Its load call sets the field on success and clears it on failure, so a stale ad never lingers after a failed reload. The splash code, and the places that trigger the load, have to change elsewhere. It also needs an `APP_OPEN_AD_UNIT_ID` constant. A test should check that `interstitial` returns the same instance as `interstitialAds.value`, and that a failed load leaves `appOpenAd` null.